The in-memory cookie jar in DRNetService is called from several network threads at once, and concurrent saves and loads can corrupt the cookie store or return inconsistent cookies. Cookie saving and loading should behave correctly when requests run in parallel.

The anonymous cookie jar keeps cookies in cookieStore, keyed by the HttpUrl parsed from url.f() (that accessor's name is unclear). saveFromResponse replaces the whole list for a key, and loadForRequest returns the stored list or a new empty ArrayList. OkHttp calls both methods from whatever threads run the calls. The map is probably a plain HashMap, so a put racing with a get or another put can corrupt it or lose data. Nothing coordinates these accesses now.

I could switch cookieStore to a ConcurrentHashMap, but that means changing the field's declaration and construction. Marking both overrides synchronized keeps the field as it is and makes them share one lock, the jar instance, so each save and each load runs as one step. The calls are short, so the lock should cost little. The stored list is still handed back directly, not copied, which I leave unchanged. A test should run many threads saving and loading for the same and for different URLs at once. It should check that no exception is thrown, that each URL ends up with one complete saved list, and that an unknown URL still returns an empty list, never null.